The PartnerView constructor uses cryptic abbreviated local names such as rllp, dh and dllp, which makes the layout setup hard to read and maintain. Rename these locals to descriptive names. There should be no change in behaviour or appearance.

The constructor inflates component_partner, finds the scrollPartners container and sets a vertical orientation. It gives itself MATCH_PARENT by WRAP_CONTENT layout params held in a local called rllp and adds the inflated view. It then builds a divider whose height comes from R.dimen.divider_height, stored in dh, with params stored in dllp. The divider gets the window_bg colour, is added, and getSubPartners runs. The names are unclear: rllp looks like it once meant RelativeLayout params, but these are LinearLayout LayoutParams, so the name now misleads.

I rename rllp to layoutParams, dh to dividerHeight and dllp to dividerParams. All three are method locals, so no other code can refer to them, and nothing else needs to change. I leave the values, their order and the addView sequence as they are. A quick compile and a visual check should be enough to confirm the view still renders the same. No behavioural test is needed.